Dragging the recent-devices panel up by its arrow and releasing it does not leave it up. The release also counts as a tap on the arrow and toggles the panel again. A tap while the panel is still sliding also restarts the slide from mid-way. The panel should stay where a drag leaves it, and taps during a transition should do nothing.

On up or cancel, the touch handler calls arrowButton.performClick() whenever pressedArrow is set. It checks neither whether the gesture became a drag nor whether the action was a cancel. So a press that starts on the arrow and is dragged to the top first gets placed by the release logic, and then the arrow's click listener flips the state and animates it back. A cancel can fire a click too. I'll limit the synthetic click to an ACTION_UP with no drag. I'll also clear pressedArrow on every up or cancel, since with the narrower condition a drag or a cancel would otherwise leave the flag set.

Separately, the click listener itself can run during an animation. The touch methods already ignore events while animating. The slide is relative, so a second tap would start from mid-way. I'll return early on animating there, matching the touch path, rather than cancelling the running animation.

A test should drag the panel up from low on the arrow, a little past the top, and release. It should then check that the panel stays at the top margin, and that a tap during the slide is let pass.